When a photo upload fails while submitting an exchange request, the screen handles it differently from a server error. It clears the uploads, closes the progress dialog and shows a toast on its own. A failed upload should behave exactly like a server failure, so users see consistent feedback and the screen ends up in the same state.

Right now the UPLOAD_FILE_DONE case checks msg.arg1 against UploadUtil.UPLOAD_SUCCESS_CODE. When the upload has failed, it calls UploadUtil.ClearAll(), dismisses progressDialog and toasts msg.obj, all inline. That is a separate cleanup path from the one the handler already has for SERVER500. Any reset the server-error branch does beyond those three calls, such as resetting flags or re-enabling the submit button, probably gets skipped here. It still needs a look to confirm what that branch does. Rather than copying that logic, I'll store the error text in msgstring and send SERVER500 to handlerlist. The SERVER500 handling then owns the cleanup and the message.

I should check that the SERVER500 branch shows msgstring and also clears UploadUtil state. Otherwise a later retry would see stale fidlist entries. SpGlNewExchangeActivity has the same block, and it gets the same treatment using its mString field. A test should force one upload to fail and check that the server-error feedback appears with the upload's error text, that no submit request is sent, and that a retry starts clean.